The doctor list screen builds its "search by doctor name" request in two places: once when the user starts a search and again when they scroll for the next page. The two copies are identical today but can easily drift apart. If they did, later pages of a search could use different filters or page size from the first page. I want one definition of that request, so every page of a name search asks the server for the same thing.

Today the search handler checks the input, calls resetpage(), and stores the trimmed text in searchDocName. It then builds HttpParams by hand: docName from the trimmed field text, pageSize 10, the current startRow, and empty areaName, hospID and departID. It sends this through api_getTxDocList with the progress dialog on. The load-more branch does the same when searchDocName is non-empty and the list is not finished. It builds the same parameters from searchDocName and calls api_getTxDocList with progress off. The only real difference is the progress flag, so I'll move the parameter building into one private method that takes that flag and reads docName from searchDocName in both cases.

Reading the field instead of the EditText in the first path changes nothing, because searchDocName was just set from the same trimmed text. It also keeps later pages tied to the name that was actually searched, even if the user edits the box afterwards. I won't fold this into pre_getDocListData. That path is the unfiltered-search fallback and probably carries area, hospital and department selections, so merging would mix the two kinds of query. Order still matters: resetpage() has to run before the helper reads startRow, and it does. A test should check two things. A new search sends the trimmed name, the reset startRow, pageSize 10 and empty filters, with progress shown. A following load-more sends the same name and filters with the advanced startRow and no progress dialog.